When the app is offline and no profile has ever been stored, the Me screen still answers taps on its settings icon and on its homepage row, even though there is no user profile to act on. Before a profile has arrived, those taps should open nothing; the "刷新用户信息失败" toast already tells the user what went wrong. Separately, the confirmation dialog used for actions such as clearing the cache needs dependable behaviour. It must show its message, run the matching callback for OK or Cancel, close afterwards, and be able to open again on the same screen.

With no stored profile and the server unreachable, Me has no user data. The failed refresh shows the "刷新用户信息失败" toast. Even so, the settings icon (iv_setting) and the homepage row (rl_item) probably still launch their screens, and those screens then depend on a user object that is missing. Where those click handlers read the current profile still needs a look. The fix I want is to check, in each handler, whether a profile is present, and to return early if not. I prefer that to disabling the views, because a profile that arrives later makes them work again with no extra state to manage.

The test for this stores a teacher login and stops the server before the app starts. It opens Me from the portrait and waits for the failure toast. Then it taps both iv_setting and rl_item and asserts that no activity was started. Each tap would add an intent, so a single null result covers both taps.

The confirmation dialog is the second thing to pin down. I want a test that calls its static show twice on the settings screen's fragment manager. Each time, it passes OK and Cancel callbacks and the message "确定清除缓存？". After idling, it checks that the latest dialog's text contains that message. It presses tv_ok the first time and tv_cancel the second, and checks that the dialog is no longer showing. At the end, the recorded answers must equal "ok" then "cancel". Showing the dialog twice catches the case where a second show on the same manager fails. Checking the order proves that each button runs only its own callback. If show or the callbacks do not already behave this way, the dialog class may need a change too.